The region list in DeveloperActivity sets up its adapter with a bare number for the row view type. Also, the regions.json parsing code keeps the decoded text in a variable named `val` that has to be escaped. Both are hard to read. I want them to read clearly, with no change in behaviour.

The fragment's Q(view) builds a TypedListAdapter from U(), items and the literal 2. A reader has to go into the adapter to learn that 2 picks the region row layout. I will pass the adapter's named view-type constant, TypedListAdapter.VIEW_TYPE_REGION, in its place. That constant has to exist in TypedListAdapter and equal 2, or the rows will render differently. I still need to check that it is defined there with that value. Nothing else in Q(view) has to change, and nothing else changes with this edit.

In the regions.json loader, the bytes are decoded as UTF-8 into a string called `val`, which needs backticks because it is a Kotlin keyword. That string is then passed to JSONObject. I'll rename it to json. The decoding, the parse, and the key-order iteration stay the same. No new test is needed beyond making sure the region list still loads and shows the region rows.